When a client request for an item is changed, here the "Landscape" one gaining the comment "tables only", its earlier recorded state should keep the text it had before. Today that history seems unreliable, so past states cannot be trusted to show what was actually said.

The existing test only checks the current request: after the edit, `landscape.getComment()` is "tables only", the value is 3 and the item id matches. Nothing checks the stored `ClientRequestState` rows. So if an update rewrites the comment on an earlier state, or reuses one state object instead of keeping the old one intact, the test still passes. I don't yet know which of these the code does. I still need to look at how the client request manager records a new state and whether it copies or shares the comment.

The test should pin this down directly in the database. I'll open a fresh EntityManager from `TestDatabase.emf()` and select `s.comment` for states named "Landscape", ordered by `s.id`. I expect exactly `[null, "tables only"]`: the first state never had a comment, and the newer one carries the new text. Ordering by id makes the comparison deterministic. I'll close the EntityManager before the existing delete step, so the row-count check afterwards is unaffected.